The provider list screen and the premium provider view model don't fit together. The screen expects a handful of operations: requesting the providers, reading the rows to show, reacting to a row tap, passing search text, re-reading the user's premium state, handling a scanned barcode, and styling the search field. The view model names and shapes these differently or lacks them. The screen should drive this view model as it is. Rows should keep the providers' order and mark the premium ones, and a scanned barcode should open its details screen. The list stays usable only if this wiring exists.

Today `PremiumProviderViewModel` has what the list needs, but in its own vocabulary. It has `loadProviders()` and a `suppliers` state of provider models. It has `search(query)`, `notifyPremiumState()` and a suspending `emitEventOnSupplierClicked(supplier)`, plus `activityViewModel` and `providerId`. The fragment, by contrast, asks for an action-driven load, a flow of `BaseListItem` rows, a click handler taking a `ProviderListItem`, a search callback, a premium-status refresh, a camera callback and a style manager. This file already holds small adapters for the provider screens, such as the `CameraScanHelper.setDependencies` overload. So I'll add the missing surface as extension members here and leave the view model's own API untouched. Renaming methods inside the view model would ripple into whatever else already uses it. A second view model would duplicate the loading and search logic.

Most adapters are direct delegations. The load request takes a sealed `ProviderListAction`, which has only a `ProductInfo` case for now, so the parameter goes unused and gets suppressed. The rows map `suppliers` into `ProviderListItem`s. Each row carries the id, the name, the logo or an empty string when `logoUrl` is null, the provider's `isPremium` flag, `UnlimitedAccess` (matching how the repository's category rows are built) and its index, which keeps the list's order. A tap looks the provider up again in `suppliers.value` by `providerId`. If a refresh or search has dropped it meanwhile, the tap is ignored rather than crashing. Otherwise the event is emitted in `viewModelScope` because the emitter suspends. A scanned barcode navigates with `ActionGlobalToBarcodeInfo(BarcodeInfo(providerId, barcode))`. On this screen `providerId` is meant to be -1, meaning any provider, and that is worth confirming where the view model is created.

Styling needs a `styleManager` on `ProviderListFragment`. A plain object, `ProviderStyles`, whose `applyTextStyle` forwards to `DimensionUtils.applyTextStyle` on the search input's text field is enough. It casts `searchInput.binding.layoutRef` to `EditText`, so I still need to check that `PagoSearchInput`'s binding really exposes an `EditText` there. Otherwise the cast throws at runtime. The new shared divider helper in the `divider` package is separate and just needs importing where the list sets up its recycler.

Tests should check that `listItemsState` emits one row per supplier in order, with matching indices, premium flags and empty logos for null URLs. They should check that a click on an id absent from `suppliers` emits nothing and a present one emits exactly once. They should also check that the camera action navigates with the view model's `providerId` and the scanned barcode.